The event types posted on the bus have generic names that say nothing about what happened: CountStatus, ProgressStatus, RangeStatus and ErrorStatus, with accessors like getValue, getFirst and getSecond. A vote, a stats refresh and a comment like can't be told apart without tracing who posts what. The events should be named for the domain action, and their fields should read as article and comment ids, so subscribers are easy to follow.

In this fragment's onEvent, when not visible, a CountStatus carries an article id through getValue. The handler finds the matching entry in duanziList and calls AppContext.fillCounts. A ProgressStatus carries an article id the same way and leads to AppContext.fillStats. The posters show the real meaning. ZanClickListener posts CountStatus after a like or dislike. CommentLoadCallback posts ProgressStatus when the up, down or reply count differs from the stored values. So I am adding dedicated subclasses of Status, each with named getters: VoteStatus, CountChangeStatus and CommentZanStatus (articleId and commentId). CommentAddStatus is the domain-named type that replaces ErrorStatus in DuanziDetail's empty branch. I am not reusing the generic classes with renamed accessors, because one class would then still serve unrelated meanings.

In this file I swap the imports and instanceof checks, and read getArticleId where getValue was used. The matching loops and the fill calls stay exactly as they are, so behaviour should not change. Every poster and subscriber has to move in step, or events get posted that nobody handles. That covers ZanClickListener, CommentLoadCallback, CommentZanClickListener, DuanziDetail and DuanziDetailTest. Whether the old classes still have users elsewhere needs a look. A test should post a VoteStatus and a CountChangeStatus while the fragment is hidden, and check that the matching article gets its counts or stats refreshed.